The Turbo page does not behave like the pages that have already been moved to the FastAdapter list library and the renamed event and value types. Its row updates reach into the list's child views by position. Any row that is not laid out right now, or that has been recycled, can cause a crash or get the wrong visibility. Its "NOT SUPPORTED" hiding is lost or misapplied when a row is bound again. Its saved font size also drifts from what the other pages store. Turbo should update, hide and restore rows reliably and save font size the same way as its sibling pages.

Right now TurboFragment builds five rows in onCreateView and keeps them in a list of ParameterItem. It shows them through an adapter pair whose names, p3.e_2 and q3.a_2, are unclear. It calls methods like s(i, 1) and a(dataset) on them. Values arrive through onEcuValueChanged. That method switches on ev.key.ordinal() and calls updateDatasetItemValue. The other fragments (Egr, Info, Oil) are moving to FastAdapter.with(ItemAdapter) with ParameterValue and ParameterItem. Turbo still uses EcuValue and the old j4/s4 imports, so it has to follow or it will stop compiling against the renamed event and helper classes.

The real bug is in updateDatasetItemValue. It calls recyclerView.getChildAt(index) and assumes child index equals dataset index. That only holds while every row is laid out in order and nothing has scrolled or been recycled. If the view for that index doesn't exist, getChildAt returns null and the layout-params call throws. Even when a view does exist, setting GONE and zero size directly on a child lasts only until the adapter rebinds that holder. After that another row can inherit the collapsed state, or the hidden row can come back. Also, in the "NOT SUPPORTED" branch the value is never stored and the adapter is never told, so the model and the screen disagree.

I am not patching the getChildAt approach with null checks. Instead, updateDatasetItemValue will only write value and unit into dataset.get(index).callback and call fastAdapter.notifyAdapterItemRangeChanged(index, 1). The collapse and restore decision then belongs in the item's binding, which runs on every bind no matter which holder shows the row. The updated doc comments in EgrFragment and InfoFragment describe exactly this: binding collapses on "NOT SUPPORTED" and restores otherwise. I still need to confirm that ParameterItem's bind code really does that for Turbo's rows too. Otherwise an unsupported value would now show up as text. The method no longer touches View or ViewGroup; I should check whether those imports are still needed elsewhere in the file.

The font handler changes in the same way. fastAdapter.s becomes notifyAdapterItemRangeChanged, and ToastHelper.make becomes makeText under its new package. The stored "FontSize" becomes parameterFontInc minus AppUtil.getFontBaseOffset(context), matching InfoFragment. The loading side probably adds that base offset back, so saving the raw increment would make the size creep up every time the page is opened. I need to check where parameterFontInc is first read in this fragment and make sure it is offset the same way. The toast still shows the raw parameterFontInc, so the user sees the same number as before.

Edge cases to watch: a value switching from "NOT SUPPORTED" back to a real reading must fully restore the row, and the binding has to handle that. The five case labels in onEcuValueChanged, starting at 32, still depend on the dataset order, so the order of the rows built in onCreateView must not change. The event field is now parameter rather than key, which probably matches the renamed EcuValueEvent. The raw integer string ids stay as they are.

A test should pin down several things. A value event for a row that is scrolled off or not yet laid out updates the model and does not crash. A "NOT SUPPORTED" value collapses exactly that row after a rebind, and a later normal value restores it. Font steps write the offset-adjusted value, and reopening the page gives the same displayed size. Scrolling and recycling should not move hidden state between rows.